In the live goods edit screen, loading more goods wipes the list, so only the latest page is ever shown. A failed or empty response also leaves the screen blank instead of keeping the goods already shown. Scrolling down should add the next page below the current rows. Returning to the screen, or closing the goods sheet, should reload from the first page. A null result should leave the visible list as it is.

Right now `getDatas()` calls `mStores.clear()` before every request, whatever `page` is. A load-more request therefore throws away the earlier pages, and `onComplete` only puts back the newest one. Because the clear runs before the request starts, a null `ShopVideoMallListBean` leaves an empty list, even though the comment says the empty-state views are left untouched on that path. My fix is to clear inside the non-null branch of `onComplete`, and only when `page == 0`. A first-page load then replaces the list, a later page appends to it, and a null result keeps the current rows. I also update the comment to say that.

With the unconditional clear gone, `onResume()` and the `LiveShopSheetFragment` callback can no longer call `getDatas()` directly. If `page` has moved past 0 after a load-more, those calls would fetch that later page again and append duplicate rows. I switch both to `refresh()`. I expect it to reset `page` to 0 before fetching, but I still need to check that it does. Resetting the page at the call sites would copy logic the refresh path probably already has. A test should check three things. Load-more appends rows without losing earlier ones. Resume after load-more shows only the first page, with no duplicates. A null response keeps the existing rows and still stops the refresh indicators.